The click dispatcher is out of step with the rest of the app. It calls Google sign-in, the record-permission check and analytics through short, unclear names instead of the ordinary library APIs. It imports the Bluetooth helper from a package the project probably no longer uses, and it treats the home fragment's view binding as never null. It also has no handling for the "manage subscription" tap shown to users whose subscription is in its grace period, so that tap does nothing. The dispatcher should build against the current code, behave as before, and send those users to their subscription's management page.

Today the dispatcher switches on an action number and casts `first` and `second` to whatever that action needs. Actions 0 and 1 cast `first` to `n3.a_2` and call `b()` on it to get the sign-in intent, then start it with the activity's `signInRequestCode`. Action 3 checks RECORD_AUDIO through `a0.a_2.a(...)` before calling `togglePower()` or launching the permission request. Action 4 logs analytics through `getAnalytics().a(...)`, with a bundle built by `android.support.v4.media.b_2.a(...)` from alternating keys and values. It then writes to `first.binding.micSelectionButton` directly. None of those names says what it does, and the helper classes behind them are unclear. The other click listeners in `app.ui` are moving to `bundleOf`, `AlertDialog.Builder` and `binding!!`, so this file is probably the one left behind.

The cause is a naming mismatch, not a logic bug. I want each call to go through the real API and keep the same behaviour. The sign-in client is a `GoogleSignInClient`, so the cast should name it and read `signInIntent`. The permission check is `ContextCompat.checkSelfPermission`, and its result is still compared with `PERMISSION_GRANTED`. The event is `logEvent("select_content", bundleOf("item_id" to "MicSelectionBtn", "Subscriber" to isSubscriber))`. The keys, values and 1L/0L subscriber encoding stay as they are, so analytics data does not shift. I could keep thin wrappers with readable names, but the sibling listeners already call the library directly, and one style across `app.ui` is easier to keep up.

The Bluetooth helper import moves to `app.bluetooth.BluetoothUtils`. I still need to check that `isHeadsetConnected` and `isBluetoothConnected` have the same signatures there. The fragment bindings look nullable now, since the other listeners write `binding!!`. I'll do the same in the mic-selection branch. This code only runs from a click on a view inside that binding, so the binding should be non-null at that point. A click delivered after the view is destroyed would throw, the same as in the other listeners. I'm not adding a silent null skip, because that would hide a lifecycle mistake.

The new need is action 6: a user in the grace period taps "manage subscription" and should land on the Play subscriptions page for their sku. `ViewActionListener` in `app.ui` is already set up from `first`, `second` and an action index. I'll build one with the same arguments and forward the click. That keeps the intent-building in one place and doesn't copy it into the dispatcher. I still need to check that it accepts these argument types and handles index 6 the way the grace-period banner expects. I also need to check that whoever wires up that button passes 6 to the dispatcher.

Other files move with this. `HomeFragment` needs the nullable `binding` I'm dereferencing. `MainActivity.getAnalytics()` has to return something with `logEvent`. `CreateAccountActivity` and `LoginActivity` still expose `signInRequestCode`. The unchanged branches, the file-list item click and the share popup, stay as they are. So do the paywall redirect for non-subscribers and the "no headset, show an alert" path.

Tests should pin down the following. Action 3 calls `togglePower()` only when the permission is granted, and otherwise launches the request with `RECORD_AUDIO`. Action 4 logs a `select_content` event whose bundle has `item_id` "MicSelectionBtn" and a `Subscriber` of 1 or 0. Non-subscribers are sent to `PaywallActivity`. A subscriber on the earphone mic gets the `selectPhoneMic` label. Actions 0 and 1 start the client's sign-in intent with the activity's request code. Action 6 fires an intent aimed at the subscriptions page for the sku in question.